When the remote service app reports a payment outcome back to the game, the result reaches the game with no order information. The game therefore cannot tell which transaction succeeded, failed or returned an error code. Every pay outcome relayed from the service app should carry the transaction number, whether it is a success, the specific failure case or any other error code. This client also has to follow the controller and callback methods, which are being renamed elsewhere.

The pay-result handler posts a runnable to `mainHandler` and picks one of three `UnionSdkController` calls. On success it calls `onPayResult` with a null `OrderResultInfo`. When `errorCode` matches one particular decoded string it calls `onPayFailed(null, false, false)`. Otherwise it calls `onPayResultCode(null, errorCode, false)`. `transNo` is in scope in that handler, so the identifying data exists but is thrown away before it reaches the controller. Anything downstream that reports the order to the game ends up with nothing to key on.

I'll build one `OrderResultInfo` through its `Builder`, set `transNo`, do it once before the branch, and pass the same object to all three calls. I could fill it in only on the success path, but failures and error codes need to be matched to an order just as much. Building it once also keeps the three branches consistent and avoids repeating the builder. The branch conditions stay exactly as they are. `transNo` could be null or empty; the builder will still produce an object, but I still need to check whether the controller's pay handlers cope with an order that has no number.

Other call sites here have to follow the renamed controller and callback APIs. The strategy callback's `onConnected(int)` becomes `onStrategyResult(int)` in both places. The plugin-login path calls `onLoginSuccess(param)` instead of `loginAccount`. A test should check that each of the three branches hands the controller a non-null `OrderResultInfo` carrying the same `transNo`. It should also confirm that a non-matching `errorCode` still goes to `onPayResultCode` with that code.